The conversion from Android's GnssStatus constellation codes to our ConstellationType matches on bare integers 0 through 7. It relies on a comment to say what each number means. This is hard to read and easy to get wrong, and a mismatch with the platform's definitions would go unnoticed. Each case should show plainly which platform constellation it handles, and the mapping behavior should stay the same.

Right now toConstellation switches on gnssStatus.getConstellationType(satelliteIndex) and compares against the literals 0 to 7. A comment notes that these follow the GnssStatus CONSTELLATION_* constants. Each literal returns the matching ConstellationType, and the trailing comment says any other code maps to UNKNOWN instead of throwing. The trouble is that the meaning lives only in that comment. A reader has to trust it, and a typo such as swapping 4 and 5 would still compile. The platform already defines these codes as compile-time int constants on GnssStatus, so I can use GnssStatus.CONSTELLATION_UNKNOWN, CONSTELLATION_GPS and the rest directly as case labels. Once I do, the explanatory comment is redundant and I drop it.

Because the constants are compile-time ints, the switch should compile to the same behavior. Each case maps as before, and the fallback for unrecognized or later-added codes stays untouched. One thing to confirm is that the compile SDK exposes CONSTELLATION_IRNSS, which was added later than the others. A test should feed a mocked GnssStatus each platform constant and check the resulting ConstellationType. It should also feed an out-of-range code and check that the result is UNKNOWN.